The WeChat web-page share in ThirdLoginUtil loads a thumbnail through Glide and listens for success or failure. With the project moving to a newer Glide release, probably one with stricter nullability on its listener callbacks, those listeners no longer match what the library declares, so the file no longer builds. Sharing must keep working exactly as it does today: use the downloaded image as the thumbnail when it loads, and fall back to the app logo when it fails.

In two places ThirdLoginUtil builds a Glide Bitmap request with an error drawable of icon_app_logo and an override of 300 by 300, then attaches an anonymous RequestListener<Bitmap?>. Both callbacks switch to the UI thread through context cast to Activity, build a WXWebpageObject pointing at shareUrl, and return true so Glide does not handle the result itself. The failure callback uses the app logo as the thumbnail. The success callback uses the loaded bitmap. Right now onLoadFailed takes the target as a nullable Target<Bitmap?>?, and onResourceReady takes model as Any? and dataSource as DataSource?. The newer Glide probably declares those parameters non-null. Kotlin treats parameter nullability on annotated Java signatures as part of the override, so these methods probably no longer override anything and compilation fails.

The smallest fix is to make each signature match the library. In onLoadFailed the target becomes non-null. In onResourceReady, model and dataSource become non-null, while the target stays nullable, as the library declares it there. I could replace the listener with a CustomTarget or suppress the mismatch, but that would rewrite working share logic or hide a real contract change. The bodies never read model, dataSource or target, so tightening those types changes no behaviour. The return values and the Activity cast stay as they are.

The same fix is needed for every other RequestListener in the project, so I need to look for those and align them too, or the build will still fail elsewhere. The main check is that the project compiles against the new Glide. Beyond that, a share with an unreachable image URL should still produce a WeChat card with the logo thumbnail, and a share with a valid image should use the downloaded bitmap.